Pixel data-type codes show up as bare integers throughout the image code. The composite reader's padding switch uses them, and so do the OME pixel-type conversions, DeltaVision pixel-type mapping, and the TIFF and PNG decoders. Literals like 2, 4 or 7 say nothing about which type they mean, and they can quietly drift from the processor's definitions. These places should refer to the data types by their DataProcessor names so the intent is readable and stays consistent.

In CompositeImageReader, the switch on m_5DImage.getDestinationDataType() fills padding bytes with pixelMinValue. Its branches are the literals 1, 2, 3, 4 and 7, for signed byte, unsigned byte, signed short, unsigned short and float, going by what each branch writes. Any other type leaves the padding untouched. The same literals turn up elsewhere: the OME type converters, DeltaVision's get/setDVPixelType, the TiffDecoder variants and PNGDecoder. The value -1 serves as "unknown" in the OME and DeltaVision code. Nothing ties these numbers to the processor, so a reader has to guess what they mean, and a renumbering would break them silently.

The plan is to swap each literal for its named constant on DataProcessor: DATATYPE_SBYTE, DATATYPE_UBYTE, DATATYPE_SSHORT, DATATYPE_USHORT, DATATYPE_FLOAT and DATATYPE_UNKNOWN. That keeps one source of truth, and I prefer it to per-file local constants. Those constants have to be compile-time constants to be legal as switch case labels. If any is missing or not static final int, DataProcessor needs a look. Files that don't already import DataProcessor need the import. Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, the default and fall-through paths stay as they are, and -1 must still mean unknown in DeltaVision's getTransformPixelType check. A test should pin down that the OME round trip still maps each type string to the same code and back. It should also check that the DeltaVision pixel IDs 0, 1, 2 and 6 still map as before, and that padding for each type writes the same bytes.